The base login activity still describes itself as owning a Google API client whose connection is reported to hooks. The login screens now need only the Smart Lock credential, the SSO button, the current city and form helpers. The class and its documentation should reflect just that, without leftover logging.

BaseGoogleApiActivity's class comment says it holds a Google API client and reports that client's connection to the hooks. It also keeps a static ViaLogger built for the class, backed by an import of via.rider.infra.logging.ViaLogger. With the Google API client gone from this base, that logger probably has no remaining caller here. Its likely job was logging connection events. Keeping an unused field and import only adds noise, so I am dropping both rather than leaving them for future use. Subclasses that want logging can declare their own logger, the way the new AddPaymentMethodActivity does.

The comment needs rewording to list what remains: the saved credential (Smart Lock), the SSO login button, the current city and the form helpers. I still need to check that no subclass reaches the removed logger or any hook tied to the client's connection. A compile of the login activities is the real check. Behaviour around credentialRequestDone and ssoButton should not change.